The app's screens now use support-library widgets: an AppCompat alert dialog, a TabLayout on the help screen, and a RecyclerView for the main history list. The settings tests were written against the framework dialog, plain tab text views and an AdapterView-backed list, so they no longer compile or no longer find what they check. They also call findViewById without casts, which the SDK the app compiles against does not allow.

The tests should check the same behaviour as before on the new widgets: the clear-history confirmation, the two help tabs and switching between them, and the history row count.

Right now the settings test gets the clear-history confirmation from ShadowAlertDialog.getLatestAlertDialog and reads its text through shadowOf(dialog).getMessage(). It treats the help screen's R.id.tabs as a ViewGroup whose children are TextViews, clicks the second child, and idles the main looper before checking which page is showing. The rows helper casts the first child of R.id.RVPostList to an AdapterView and reads getCount. Several findViewById calls assign straight to SwitchCompat, ViewPager or ViewGroup with no cast.

None of this holds once the app is built on the support library. The other tests are moving the same way: they use the support AlertDialog, the support Toolbar, getSupportActionBar and FileProvider URIs. ShadowAlertDialog only records framework AlertDialogs. A support AlertDialog is a different class, so the latest-dialog lookup won't return it and shadowOf can't read its message. I'll go through a base-class helper, latestSupportAlertDialog, probably built on ShadowDialog's latest dialog, and a message helper that reads the dialog's message view. The casts are needed because generic findViewById only exists from API 26. The base class notes that the app targets SDK 25, so it probably compiles at that level too.

The help screen is the hard part. A TabLayout's direct children are not TextViews; the tabs sit inside an internal strip. So I'll count and read titles through getTabCount and getTabAt(i).getText(). Clicking still needs a real view, because I want to exercise the tab-to-pager wiring rather than call setCurrentItem myself. I'll fetch it with a tab(tabs, 1) helper that finds the view for that tab. After the click, the ViewPager scrolls smoothly, and that only happens if the pager has a size and animation frames get to run. A single idleMainLooper is not enough. So the pager gets laid out first, with layOut(pager), and after the click I drive frames(pager, 1000) until the scroll settles and shownPage reflects the second page.

For the history count, RecyclerView only creates views for rows that fit on screen, so counting children would depend on layout. The adapter's getItemCount reflects the data, which is what "rows the list holds" means. This assumes MainActivity sets the adapter during setup. That probably holds, since other tests already read the same list through a RecyclerView, but it is worth a look.

Elsewhere, the helpers belong in the shared base class so the other tests that switch to the support dialog can use them too. The imports for ViewGroup, AdapterView, TextView and ShadowAlertDialog are no longer needed here, and TabLayout and RecyclerView come in. The base class is also gaining a content-resolver shadow and a runtime target-SDK setting. I should check that these don't affect the settings flows, such as the storage path and the service switch.

The assertions themselves should stay the same, because the behaviour hasn't changed. The dialog still says "Are you sure you want to clear download history?", and its positive button still leads to the "Done!" toast. There are exactly two tabs, titled "Auto Download" and "Batch Download". On the first page LLAuto is visible and LLBatch is gone, and clicking the second tab swaps them. The row count still follows what the history holds. If frames(pager, 1000) turns out too short for the scroll to settle, the visibility check will catch it, which is the failure I want to see.